The "not for me" feedback sheet lets a user say a wine is too expensive, but nothing checks that this path works from end to end. Picking the price option should open the price-range picker. Confirming a range there should send a wine-price signal to the backend with the user's currency attached. If any step breaks silently (the range is never loaded, the picker result is dropped, the currency is missing), the feedback is lost. We want a job-level test for this flow so a regression shows up before release.

The job tests already cover wishlists and other list flows. They drive real activities against a fake backend whose store can be inspected. The negative-signal sheet has nothing similar. Its price option is the awkward one, because it depends on two pieces of cached data being ready before the sheet opens. The price range comes from LoadPriceRangeWorker into ExplorerPrefs.getPriceRange, and price availability for the vintage comes from DownloadPriceAvailabilityWorker into its DAO. My reading is that without both, the option either does not appear or has nothing to show. So the test logs in, downloads, enqueues both workers, and uses AppRun.await to wait until each result is actually stored before it opens NegativeSignalActivity with the vintage, wine and price ids.

I don't want to hard-code the option's position, because the list order can change. Instead I measure and lay out the RecyclerView and walk the view holders until one's option text contains "$". That keeps the test tied to what the user sees. Clicking it should start the selector for a result. I open SignalPriceRangeSelectorActivity with that exact intent, press done, and feed its result code and intent back into the sheet through Robolectric's receiveResult. That round trip is the part most likely to break quietly, so it is worth running for real rather than stubbing. A possible failure is the loop running past the end of the list if no "$" option exists, which would surface as a null holder. That is acceptable as a failure signal.

What the test should pin down is the outcome at the backend. Once the "signals" store is non-empty, the first signal's body must have the type_name "UWP_WINE_PRICE" and metadata with currency_code "USD".